The network delay monitor's runCommand tears down its child process with its own hand-written block that closes the reader and streams and then destroys the process. Monitors should share one consistent, logged way of stopping a command they have launched.

Right now runCommand declares the BufferedReader outside the try so that the finally block can close it. That block then closes the process's input, output and error streams, logs any failure through stackTraceLog, and calls destroy. The CPU load monitor does its own variant, which closes the streams quietly and waits with waitFor instead. The two monitors carry slightly different teardown, and neither version reports which command was being stopped. I'll route the finally through cmonUtils.stopCmd(process, commandList.toString()), the same call the CPU load monitor is getting. Since the finally no longer touches the reader, I can move its declaration into the try where it is used.

Edge cases: if processBuilder.start() throws, process is still null. The old code guarded against that, so I still need to confirm that stopCmd tolerates a null process. I also need to check that it closes the process's streams, including the one the reader wraps, and that it kills or reaps the process. A test should pin down that the child is gone after both a normal return and an exception, and that passing a null process does not throw.